The TV channel list is always requested from category 0. It ignores the main folder the app is set up to use, so users can see channels from the wrong category. The channel request should be scoped to the configured main folder's category, and this should behave the same everywhere the channel list is loaded.

The method that loads TV channels builds a query map and sends it through api.getTvChannelsListNew. In that map categoryId is hard-coded to "0", type is "TV", page is "0", and count is the caller's value or 36 by default. When onlyRecommended is set, the only-recommended flag and possibly a recommendation target are added as well. So whatever folder the app treats as its main one, the request always goes to category 0. The fix is to send mainFolderId as the categoryId. It is probably already in scope in this class, but I need to check how it is declared and what type it has before calling toString on it. I also need to update the comment that says "category 0".

The same hard-coded value appears in a second ApiGetImpl, and it needs the identical change so the two implementations don't drift apart. Paging and recommended filtering stay as they are. A test should check that the outgoing query map carries categoryId equal to mainFolderId. It should also check that type, page and count are unchanged, with onlyRecommended both on and off.